In InterstitialAdManager, the private method that begins the interstitial ad countdown is named as if it fetches a wait time. Its own doc comment says it only starts the countdown on the main thread. The misleading name hides the method's real behaviour from anyone reading or calling it. It should get a name that matches what it does, with no change in behaviour.

The method posts to `handler`. Inside the post it checks the state again, because a pause or a load may have happened before the post runs, and then it starts the countdown. Its doc comment says "在主线程上开始倒计时", which means start the countdown on the main thread. The name `fetchWaitTimeAndStartCountdown` claims a fetch step that the visible body does not perform. It probably dates from an earlier design. I want a name that tells the truth, and I prefer that to adding a fetch so the name becomes accurate.

The rename is internal because the method is private, so only call sites in this object need updating. There are two of them: the entry path after the "no ad showing" check, and the ad-closed callback that restarts the full wait while `isActivityForeground` is true. The log texts still say "获取广告配置" and "获取配置" (fetch ad config, fetch config). That wording may deserve a look, but I leave it alone here. Behaviour is unchanged, so existing countdown tests should pass without modification.